When saving my initials or my signature fails on the signature edit screen, nothing tells me. The failure only goes to the log, so the screen looks as if nothing happened, or as if the save worked. I want the server's error message shown on the screen so I know the save failed and can try again.

In the presenter's saveInitials and saveSignature flows, the callback for updateUserInitials and updateUserSignature does two things. On success, onCompleted downloads the fresh initials or signature through downloadMyInitials or downloadMySignature. On failure, onError only logs the errorCode and message with Log.e. The view never hears about it, which is why users see a silent failure. The comments in both callbacks describe this logging-only behaviour.

The fix is to call the presenter's existing showError with the message in each onError, right after the log line. That matches how errors are probably shown elsewhere in this presenter, and it avoids adding a new view method. I am not adding progress handling, because these save paths never started any progress, so there is nothing to dismiss. I also update both comments so they say failures are now shown on the view. It is worth checking how showError handles a null or empty message, since the server may send one. A test should fake a failing update, confirm that showError gets the message for both initials and signature, and confirm that no download starts on failure.